The upload error handlers report failures through class-level calls that take the uploader as an extra argument, not through the uploader that owns the failing upload. Failure analytics and chunk-failure marking should act directly on that uploader, with each error path behaving as it does now.

Today `sendErrorResponse` and `onChunkUploadFailed` are private members of `VideoUploader`. The helper classes (`UploadErrorHandler`, `FileDownloadHandler`, `UploadSuccessCallback`) instead call `VideoUploader.sendErrorResponse(uploader, AnalyticsEvent.videoStatus)` and `VideoUploader.onChunkUploadFailed(uploader.chunkIndex, state, uploader)`. Those are probably class-level forwarders that exist only to reach the private members, and I still need to confirm that. I want to drop the pass-the-uploader indirection by making both members visible and calling them on the instance the handlers already hold. Keeping the forwarders would leave two signatures for the same thing. `logVideo` and `onTokenFailed` keep their current class-level calls.

The null-message handling must not move. Cases 0 and 3 send analytics only when `e.message` is non-null. Case 1 hits `e.message!!` before sending, so a null message throws and nothing is sent. `onChunkUploadFailed` marks `chunkUploadModels[chunkIndex]` as FAILED and leaves `chunkIndex` alone so the upload can resume. I still need to update any other callers of the old forms and remove the forwarders if nothing else uses them. A test should check two things. A handled exception with a message sends `AnalyticsEvent.videoStatus` on that uploader. A chunk failure marks the model at `uploader.chunkIndex` as FAILED.